On the refine screen, tapping the price filter (a single-toggle filter) does not open price selection. It gets treated as an ordinary facet toggle instead. Separately, when a selectable category is applied, the catalog request is missing the "mct=1" query parameter. Both should work, so users can filter by price and category loads carry the intended flag.

In the item-click handling, a subtype "0" filter goes to onPriceSelected only when its attribute equals "price". The existing comment notes that selectFilterByName matches on "facet_price" instead. Because of that mismatch, the price filter probably never matches this check and falls through to onFacetToggled. I'm changing the comparison to "facet_price" so both paths agree, and updating the comment to say so. I'm keeping the exact-match equals rather than loosening it to a contains or suffix check, since that could catch unrelated attributes. It's still worth confirming what attribute names the API actually returns for filters.

In the category-apply path, AppHelper.appendQueryParams is called but its result is thrown away. Java strings are immutable, so the method presumably returns a new URL, and url never gains "mct=1". I'll assign the result back to url. That way both the analytics event and loadCatalogWithTitle see the extended URL. Tests should check that a "facet_price" toggle reaches onPriceSelected, and that a selectable category produces a URL containing mct=1.